The settings screen can crash in three ways. It crashes when the saved printer location is not in the fetched list of printer locations. It crashes on save when no current branch has been recorded yet. It also leaves its service binding open after the screen is closed. Opening settings, changing the branch and then leaving the screen should work without exceptions or a leaked service connection.

When the printer location list is filled, the field's text is set from printerLocations.get(printerLocationIndex). If the saved location is missing from the list, the index is probably -1, from an indexOf-style lookup, so get throws. I clamp the index with Math.max to 0, so the field falls back to the first entry. An empty list would still throw. Whether that can happen is something I still need to check where the list is built. The branch check calls equalsIgnoreCase on currentBranch, and currentBranch can be null on a first setup. I turn the comparison around and call it on branchValue, which comes from user input and is probably never null. A null currentBranch then reads as a change, which correctly triggers fetchControlRecord.

onDestroy does nothing except call super, so the service bound through serviceConnection is never unbound. I unbind it when it is non-null and then null the field so it cannot be unbound twice. I need to confirm that serviceConnection is only assigned once bindService has actually been called. If it is assigned without a binding, unbindService throws IllegalArgumentException. Tests should cover a saved location missing from the list, saving with a null current branch, and destroying the activity after binding without a leaked-connection error.